The mapping from a device's numeric session status to its display string is written out twice: once in AppUtils.getStatusStrID and once in MessageUtils. Keep a single mapping, so that a new or changed status code only has to be updated in one place and the two can't drift apart.

AppUtils.getStatusStrID switches on dev.getStatus() and returns R.string.pppp_status_* resources for codes 0–8, 10–13 and 16, with pppp_status_unknown as the fallback. MessageUtils already has a private getStatusResId(int) that starts the same way. If I confirm its cases and default match case for case, the duplicate can go. The uncovered codes (9, 14, 15, negatives) must still fall to the same default, or callers will start showing different text.

I'll make MessageUtils.getStatusResId package-private rather than public, since AppUtils probably lives in the same package. I also need to confirm that both classes reference the same R class. getStatusStrID keeps its signature and just delegates, so no callers change. A good test feeds every listed code plus a few unlisted ones through getStatusStrID and compares the results with the old table, including the unknown fallback.